The read-aloud handler in AiStudioActivity wraps the text to speak in a one-element String array, though the value is never reassigned. That workaround makes the code harder to read. The wanted outcome is the same speech behaviour with the text held as a plain string.

Today the handler picks either lastAi or the input text, strips the trailing "🤖 model" suffix with a regex, and stores the result in a one-element array t. That array is read inside a background Thread lambda, which passes it to OciAi.speak after capping it at 1400 characters with substring, then plays the MP3. The array is the usual trick for a lambda that needs to mutate a captured variable. Here nothing writes to it after it is created, so the indirection only adds clutter.

A final String local is effectively final, so the lambda can capture it directly. I'll change t to a plain final String and replace each t[0] with t. The regex, the 1400-character cut-off, and the busy-indicator handling all stay the same. No other code touches t, so nothing else needs to change. The only thing to verify is that behaviour is unchanged: a text over 1400 characters is still truncated, and the suffix is still dropped before it is spoken.